The chat module identifies message kinds and message direction with bare numbers scattered across the sender, receiver, loader, list and cell-layout code. Text is 1, audio 2, image 3, file 4, location 5, a time separator is -1, and 100 and 101 mark messages from me and from others. Readers have to memorise these codes, and a mistyped number would compile silently and route a message the wrong way. I want every one of these checks and assignments to use named values, so the code reads clearly. Behaviour must stay exactly the same, including the values stored and sent.

Right now MessageSender passes literal codes everywhere. dealImageMessage calls dealSendMessage with 3, dealAudioMessage with 2, dealFileMessage with 4 and dealLocationMessage with 5. dealSendMessage builds a MessageBean with 100 to mean "sent by me". It then checks for 3 or 2 to decide whether to send a file package. getFilePackage takes its suffix from the path when the type is 3 and uses ".wav" when it is 2. The revocation path sets messageFrom to 100 by hand. The time-separator logic in addMessage compares with -1 and assigns -1. None of this is wrong, but the meaning of each number lives only in my head and in a few comments.

The cause is plain: the codes were never given names on the bean that carries them. ChatList, MessageReceiver, MessageLoader and CellLayoutManage repeat the same literals. So this is a cross-file cleanup, not a fix confined to MessageSender. Naming them in one file only would leave the others still trusting that 3 means image. I want one set of constants on MessageBean that everyone refers to: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_FILE, MESSAGE_TYPE_ADDRESS, MESSAGE_TYPE_TIME, MESSAGE_FROM_ME and MESSAGE_FROM_OTHER. I still need to check whether MessageBean already declares any of these before I add them.

I could have built an enum instead. But messageType and messageFrom are public int fields, and the MessageBean constructor takes an int. These values are stored through the Database class and probably also travel in the socket package. An enum would force conversions at every boundary and risk changing what gets persisted. Static int constants keep the field types and every stored or sent value the same, and still give each code a name. Putting them on MessageBean and not on a separate holder class keeps them next to the fields they describe.

The main edge case is the values themselves. They must stay exactly 1, 2, 3, 4, 5, -1, 100 and 101. Rows already in the database, and anything the server sends, depend on those numbers. I must not touch the numbers that only look similar. In CellLayoutManage, 3000 and 3001 are view ids, not message codes. The 120000 ms recall window and the 10-minute separator gap are also not message codes. The existing comments that say "messageFrom 100" or "type 1" stay accurate. The time-separator beans are built with the source message's getMessageFrom(), and that stays as is.

Beyond MessageSender, the other call sites need the same treatment. ChatList checks audio and image when deleting files, and text when sending or choosing the copy menu. It checks from-me for recall. MessageReceiver stamps incoming messages as from-other and builds its notification summaries by type. MessageLoader inserts time separators. CellLayoutManage picks the bubble side from the direction. I should also search for any remaining literal comparisons on messageType or messageFrom that I might miss.

A test should pin the constant values to the numbers above, so that nobody later renumbers them and breaks stored history. It should also check that image and audio sends produce the file package and other types do not. getFilePackage should keep the path suffix for images and ".wav" for audio. A long gap should insert a separator with messageType -1, and two separators should never appear in a row.